Cancelling a file-open dialog in the link editor (and likewise in the fill and sound editors) throws UserCancelledException, which the handler never catches, so an ordinary cancel ends in an exception. Cancelling should simply leave the link unchanged and return quietly.

In WBLinkEditor, when MiscIO.openFileDialog returns null, the code calls updatePanel() and then throws UserCancelledException. The comment beside it admits nothing catches the exception there and leaves it to callers. Since this code probably runs from a UI action, that is likely to reach the event thread as an uncaught error for what is a normal user choice. The fill editor and sound editor have the same pattern. Rather than add catch blocks at each unknown caller, I will treat cancel as a plain early return. That keeps the handling at the point where cancel is detected and drops the reliance on callers.

I will keep the updatePanel() call before returning so the panel still refreshes as it does now. setLink is not reached, so the link stays as it was. The import of UserCancelledException becomes unused in all three files and should go, and the comments should be rewritten to match. Whether any other code still throws or catches this exception needs a look. A test should cancel the dialog and check three things: no exception escapes, the link is unchanged, and the panel is refreshed.